Requests started from the order screen still rely on the old progress view: the order detail load hands its callback the activity's progressView, and the city check goes through ProgressView.EMPTY_CALLBACK. The other screens are moving their network callbacks onto the activity's shared result callback and the host-level empty callback. The order screen should do the same, so its API and network errors are reported like everywhere else. It also has to keep compiling against the renamed launcher of the new-order screen.

OrderActivity.loadData builds an OrderDetailCallback from the activity and its progressView. When no city is known and none is pending, the confirm path indexes cities with ProgressView.EMPTY_CALLBACK wrapped in a CityCheckCallback. After confirming, it calls OrdersNewActivity.launch. The first two are the last ties to the old progress view. OrderCancelActivity and PayActivity already pass resultCallback, and BaseFragment defines its own resultCallback fallback as ActivityHost.EMPTY_CALLBACK. So the order screen should also pass resultCallback to the detail callback and take EMPTY_CALLBACK from ActivityHost.

I could keep the progressView field as a thin wrapper and leave this file alone. That would keep two error paths alive, and the goal is for each screen to report errors one way. The city check deliberately gets an empty callback because it runs in the background before confirming. I keep it empty and only change where the constant lives. I can't be sure BaseActivity exposes resultCallback, so that needs a look before I rely on it.

The callbacks probably move to their own classes. addInfoRow and addTaocanRows then drop private and become package-visible so OrderDetailCallback can fill the info rows, as PayActivity does for its helpers. OrdersNewActivity's launcher is being renamed to start, so this call follows. A test should check that a failing detail load is reported through the shared callback. It should also check that a null taocan list adds no rows and that an empty list still adds the header row, and that confirming still opens the new-order screen.